A LibraryVersionValue whose library name is null throws a NullPointerException when compared with equals or hashed, for example when it is placed in a HashSet or used as a map key. A missing library name should be treated as a legitimate value, so these objects can be compared and hashed without crashing.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode() directly. Both throw whenever libraryName is null. The fix is to make both null-tolerant. Two values are equal when both names are null, or when both are non-null and equal. A null name contributes 0 to the hash, and the existing 1000003 mixing stays as it is. I'm keeping the inline ternaries, in the same style as the rest of the class, instead of pulling in Objects.equals or Objects.hashCode. That way the hash formula stays exactly the same for non-null names, and nothing that depends on existing hash values shifts.

The version field is left alone. It probably really is required, but that still needs a look. Tests should check that two instances with null names and equal versions are equal and have matching hashes. They should also check that a null name is not equal to a non-null one, in either order. Finally, the hash for non-null names should be unchanged.